The factory for TrappingDetails__ hangs forever when a class's static __dependent field points back at the class itself. That is a natural way to mark the end of the chain. The factory should treat a self-referencing __dependent as the end of the chain and build that class, rather than looping endlessly.

The factory starts from trappingDetailsClass, or a class found by name, and follows each class's public static __dependent field until it reads null. It then builds the last class reached. The only stop condition is null. So a class whose __dependent names itself sends the loop around forever, and the caller hangs instead of getting an object or a null from the catch. I'll extend the loop condition so it also stops when __dependent equals the current class c. That makes a self-reference an end marker, like null.

I'm not adding full cycle detection with a visited set. That would be more code than this one case needs. A longer loop such as A to B to A still never ends, and the comment should say so. A test should check three chains: a self-referencing one ends on that class, a null-terminated one behaves as before, and a link missing the field still makes the factory return null.